The course-detail popup on this "xyyj / xdqk / xdqk_fx" screen is fed by a class named AmountDialog, which is used here only as the list adapter for the popup's rows. The name says "dialog" and "amount" but the class holds course rows. Meanwhile the time-based course selection screen shows the same kind of rows through a different popup adapter. Both screens should use one adapter for these course-result rows, so the popups stay consistent and the code says what it actually does. Tapping a course row must still show exactly that row's courses.

Right now mPopAdapter is an AmountDialog, built with the activity before requestData runs and set on mGregoryViewPopList. Each of the two course-list listeners clears mSelectedCourses and calls clear() on the adapter. It then builds one Zxtjjg per entry with kcmc and a reason of "(" + xf + ")", calls addAll with the finished list, and shows mGregoryViewPop. The behaviour is right. The problem is that the adapter type is misnamed, and a second near-copy exists for the same row type.

I am pointing both this screen and AsksjxkXkActivity at the shared Zxtjjg adapter. That screen currently uses PopupAdapter with clear() and setItems(). I am not renaming AmountDialog in place, because another class already plays the same role for the same bean, and keeping two would let them drift apart. The shared adapter's methods are clearItems() and addItems(), so every call site moves to those. Nothing here uses anything beyond clearing and appending, so nothing is lost.

The ordering has to survive. The adapter is still created before requestData, so the listeners always find an adapter to use. Both the adapter and mSelectedCourses are still cleared at the start of each tap. addItems still runs only after the whole list is built, so rows never pile up across taps. In the other activity, clear() becomes clearItems and setItems becomes addItems. That is equivalent only if clearItems really empties the backing list and addItems notifies the list view, so I need to check both in the adapter. An empty course list for a row should just show an empty popup.

Beyond the import and the four call sites here, AsksjxkXkActivity needs the same swap. After that, AmountDialog and PopupAdapter should be checked for any remaining users before anyone deletes them. A test should tap one row and then another and confirm the popup holds only the second row's courses. It should also confirm that each entry shows the course name with its credit in parentheses, and that a row with no courses still opens the popup without a crash.